Array copies in the vector math code cast both arrays to Object before calling System.arraycopy. The cast adds nothing and makes short routines like moveToward and negative scaling harder to read. The calls should read plainly and copy exactly the same data as they do now.

VecMath keeps its output in the shared static result array, so callers copy it into scratchVec or tmpVec between steps. That happens in the negative-factor branch, where negate is followed by a copy into scratchVec, and three times in moveToward. Each of these System.arraycopy calls casts the source and destination arrays to Object. The method's parameters are already Object, so a float[] passes with no cast. The casts are pure noise. Dropping them keeps the same overload, the same offsets, the same length of 3 and the same runtime checks.

I'm only taking the casts off, not reworking how the results pass through the shared arrays. That would change behaviour and is outside this cleanup. The same redundant casts also sit in MatrixTransform and PursuitEvent, along with casts on GameView.instance and Car1.self in other classes, so I'll remove them there too for consistency. No new test is needed, because behaviour doesn't change. Existing checks that moveToward moves the point by step toward the target, and that negative scaling still produces correct vectors, should pass unchanged.